The search router factory still implements Dagger's internal Factory and uses its Preconditions null check. Sibling router factories are moving off that runtime to the project's own factory contract and null-check helper. This one should match, so the graph relies on a single set of injection internals.

Today SearchModule_ProvideSearchRouterFactory implements Factory<SearchRouterInterface>. Its static provideSearchRouter passes the RouterInterface to searchModule.provideSearchRouter and wraps the result in Preconditions.checkNotNullFromProvides. The Landing, Settings, UserDetails, VehicleDetails, Provinces, WebView, SearchLocations and RouterModule search factories have the same shape and are switching together. If this one stays on dagger.internal, the graph mixes two factory contracts. I am not adding an adapter or keeping both imports. The clean move is to implement d<SearchRouterInterface> from q8 and route the result through i.f. Everything else stays as it is: the module field, routerInterfaceProvider, the static helper's signature, and the fact that nothing is cached.

I still need to confirm that q8.d offers the same get() contract the component calls. I also need to check that i.f rejects a null from the module the way checkNotNullFromProvides did, since callers may rely on failing fast. A test should pin down two things: get() returns exactly what provideSearchRouter builds from the provided RouterInterface, and a null from the module is still rejected rather than passed on.